When I edit an evening-routine task that already has a reminder, the edit dialog opens with the reminder switch turned on but the time picker hidden. I can't see or change the reminder's time without switching the reminder off and on again. The dialog should open showing the picker whenever the task has a reminder, and saving a new time there should reschedule the reminder for that time. Editing a reminder is a basic part of the routines screen, and right now it looks broken. A test should guard it.

In TasksMorningRoutineFragment, the add/edit task dialog reads checkIfHaveReminder(entity) once into checkReminderStatus and calls reminderSwitch.setChecked(checkReminderStatus). Only after that does it register the OnCheckedChangeListener, which toggles timePickerLayout between visible and GONE. For a task with a reminder, the switch changes state while no listener is attached, so nothing reveals the picker. The layout probably starts out GONE, which would explain a checked switch next to a hidden picker.

The smallest fix is to move the setChecked call to just after the listener is registered. The listener then becomes the one place that decides the picker's visibility, both at open and on later toggles. I could instead set timePickerLayout's visibility by hand from checkReminderStatus, but that duplicates the listener's logic in a second place that could drift. Calling the listener manually would be clumsier for the same result. The comment above says the same value also decides, on save, whether the old notification is cancelled. Moving the call doesn't change checkReminderStatus, so that behaviour stays as it is.

For a task without a reminder, setChecked(false) on an unchecked switch fires no change event, so the picker keeps its initial state, presumably hidden. That is correct and the same as now. For a new task (entity null), checkIfHaveReminder decides the value as before. I'll check it still returns false there. The code below that fills taskEditText from the entity is unaffected by the reorder.

For the test, I'm extending routineReminderShowsItsTitleAndText in PushTest rather than writing a new one, since it already creates a routine task and checks its alarm and notification. It currently adds "Stretch" without turning the reminder on. It now has to tap reminderSwitch in the add dialog so the task really carries a reminder. After the existing notification checks, it long-clicks the first row's mainView in tasksList, picks the first item of the resulting AlertDialog (I'm assuming that is Edit), and idles. It then takes the latest dialog and asserts that reminderSwitch is checked and timePicker.isShown(). That assertion is the regression check: it fails on the current ordering.

To prove the picker works and isn't just visible, the test sets the hour to the current hour plus 2, modulo 24, and the minute to 45. It taps addBtn and then waits until ShadowAlarmManager has a scheduled alarm that matches two things. Its saved intent's "reminder_type_extra" must equal AlarmNotificationReceiver.ReminderType.ROUTINE_CUSTOM_REMINDER.ordinal(), and its trigger time must fall at that hour and minute. Offsetting the hour from now keeps the edited alarm apart from any alarm scheduled by the first save. The test needs new imports for Switch, TimePicker, the androidx AlertDialog and AlarmNotificationReceiver.